The categories screen no longer lines up with the shared UI pieces it uses. The toolbar, top header, search field, the sort and filter bottom sheets and the offers-with-filters section now take differently named parameters. The view model's isGuestUser and isRedirectedFromThemeSection are now calls rather than properties. Until the screen's call sites are updated, the module does not build.

The goal is to bring the screen back in line without changing anything a user sees. The same sections must appear for each section identifier. The title must show and hide at the same scroll point. Back must still close the sheet. Sorting and filtering must behave as before.

Today the screen builds every section from small local helpers such as themeTopPlaceholderItem, topBannersItem, storiesItem and subscriptionBannersV2Item, each called inside a LazyColumn item. Its callbacks come from factory functions such as filterSortAction, offersFilterAction, offersFilterClearAction, offerItemClick and confirmBottomSheetValueChange. The shared components those callbacks feed have been renamed underneath it.

AppToolBar now takes title, titleIconUrl, backButtonColor, onBackPressed and an addMenuItems slot. It no longer has isScrolled, isThemeSelected or showEventIcon. TopHeader wants location, rewardPoints, rewardColorBg and onClickLocation. SearchViewHomeAndOrderFood wants a non-null text, so I pass searchHint.orEmpty(). The bill payment screen has already moved to the same names for FilterSortBottomSheet, OffersFilterBottomSheet and TopHeader, so I follow what it does.

I could rename the arguments and keep the local helpers, but that would leave this screen out of step with the others. The body-content code elsewhere already wraps each section in a named item type. The bill payment screen passes named handlers like SortSelectedHandler and FilterCheckedChangeHandler. So I give this screen the same shape. Each section becomes a named callable invoked with the LazyItemScope: CategoriesScreenSubscriptionBanner, CategoriesScreenOccasionHeader, CategoriesScreenOccasionCategories, CategoriesScreenTopOffers, CuisinesListItem, CollectionsItem, StoriesItem, TopBrandsItem and SubscriptionItem. The sheet callbacks become CategoriesScreenSortSelected, CategoriesScreenFiltersSelected and CategoriesScreenFilterChecked. The backdrop slots become CategoriesScreenThemeHeader, CategoriesScreenTopSection and CategoriesScreenBodyLambda, each invoked in place. The back handler launches CategoriesScreenHideBottomSheet(state)() in the coroutine scope. That means its invoke has to be suspending, because hiding the sheet is a suspending animation.

Because these callables are built once and hold on to their inputs, I stop unwrapping state with `by`. offsetThreshold, showTitle and topOrderFoodSectionFinal become plain State objects that are handed on. The edge case I care about is derivedStateOf. Its calculation must read currentOffset.value and offsetThreshold.value inside the lambda, so that CategoriesScreenShowTitleLambda is re-evaluated as the offset changes. If it captured plain values, the title would stop reacting to scrolling. The comment about recomposing only when the boolean flips should still hold. Whoever reads showTitle and topOrderFoodSectionFinal must now read .value. I still need to check every place where topOrderFoodSectionFinal is used.

The offers section keeps the same wiring under new names. model becomes viewModel, isDODSection becomes isDealsForYouOffer, and state and items become offersSectionUIState and pageState. The item-click and image-click callbacks become onItemClick and onWishListClick. onFilterSortClick maps to onSelectClick, and the section-load action becomes onRemoveAllFiltersClick. I need to confirm that each old callback lands on the slot with the same meaning, especially the wishlist/guest-login one and the remove-filter one. The two are easy to swap, and the compiler will not catch it. The conditions that pick each section identifier stay exactly as they are, and so does the check that the V2 banner is shown only when ads is non-empty. In OccasionThemeToolbar, the search icon moves into addMenuItems as MenuIconWithPaintResource with icon and onMenuItemClicked. The toolbar no longer receives isScrolled. I still need to check that its colour still changes with scroll, which probably comes from toolbarContainerColor.

For tests, I want to cover these behaviours:
- The title is hidden below the toolbar-height threshold and shown past it.
- Pressing back while the sheet is visible hides the sheet and does not leave the screen.
- The sort sheet appears when the sheet type is SORT_BOTTOM_SHEET, and the filter sheet appears otherwise.
- A DOD_LISTING section passes the deals-for-you flag as true.
- Each section identifier still renders its matching item.